The "no valid inspection card" alert in AddConumableFragment builds its dialog through the builder calls a, b, and b(). It should use the standard AlertDialog.Builder API so the code compiles and reads clearly. The other fragments and activities that build alert dialogs should get the same treatment.

When the unit has no bound inspection card, AddConumableFragment builds an AlertDialog with the title "提示", the message "该机组机暂未绑定有效巡检卡", and a "确认" button whose listener finishes the activity. It then disables cancel-on-outside-touch and shows the dialog. The builder calls use names whose meaning is unclear. a and b are overloaded across title, message, buttons, view and create, so the reader has to guess which call does what. They probably don't match the AlertDialog.Builder the project compiles against. I'll map them by their arguments and position: a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, and the final no-argument b() becomes create().

The dialog's behaviour stays the same: same text, same finish on confirm, and setCanceledOnTouchOutside(false). The same mapping applies in EngineFragment, SettingGestrueActivity, ShowImageDialogFragment and MainActivity. There, b with a button label and listener becomes setNegativeButton and b(view) becomes setView. A check should confirm the title, the message and the single positive button that closes the activity.